The Android bridge code has misspelled method names: `callFunnNative` on the native-call dispatcher and `createInterstital` on the AdMob wrapper. The typos make the API confusing to read and search. They should be spelled correctly, `callFuncNative` and `createInterstitial`, with behaviour unchanged.

`NativeCallFunc.callFunnNative` reads "to_be_called" from the JSON params and hands the name to the native helper. The activity already exposes its own `callFuncNative` that just forwards to it, so the dispatcher's name is plainly a typo of that one. In the same class, the create-banner branch calls `admobBanner.createBanner()` and then `admobBanner.createInterstital()`. That method is declared with the same misspelling in `AdmobBanner`. Renaming only changes names. The bodies and the order of the banner and interstitial creation stay the same.

Because these are plain Java method names, every caller has to change with the declarations. The activity's forwarding call must use the new dispatcher name, and the `AdmobBanner` declaration must match the new call. I still need to check for other callers, including any reflection or JNI lookup by string name. Those would not fail to compile and would probably only break at runtime. A compile of the app covers the rest, plus a quick check that create-banner still makes both ads.